SmoothStreamingURL keeps a copy of the raw URL string and exposes it through getUrl(), even though callers work with the decoded parts. The class should hold only what it decodes: application, instance, stream name and query.

Today the SmoothStreamingURL constructor stores the incoming string in a url field and then calls decode(url, hasSmoothSuffix). decode fills appName, appInstanceName, streamName and the query, and those are the values callers use. The stored raw string is only returned by getUrl(), which I take to be dead weight. I still need to search the project to confirm nothing calls getUrl(). I am removing the field, the assignment and the getter rather than keeping them "just in case", because decoding never reads the field. It takes its input from the constructor parameter. Nearby in SmoothStreamingDataTrackQualityLevel, the explicit no-arg constructor and the two-argument constructor are being dropped in the same tidy-up. That class then falls back to the implicit default constructor, so its callers need checking too.

Behaviour of decode stays the same, so a test should pin the split. A fragment path with a query should give "vod", "_definst_", "mp4:clip.mp4" and "token=x". A manifest path without an instance should give a null instance name. A path decoded with hasSmoothSuffix false should keep the trailing parts in the stream name.